On the settings screen, the switch rows (Autoplay, Nur über WLAN laden, Winamp-Modus, the library section toggles such as Genres, and others) show their label only as the switch's description, not as a visible title. Each switch row should show its title beside the switch, like the visualizer's "Spitzen" row, so users can see what each toggle does.

Right now the settings list adds the toggle composables straight into the list: AutoplaySettingsContent, SwitchRow, the SettingsScreenLambda instances for the library entries and the WLAN option, ToggleSettingContent and ScreenContentLambda2. None of these render a row title, so the label exists only as the switch's description. The visualizer's "Spitzen" row already gets this right by using SettingsItem with the switch as trailing content. I'll add a small helper that wraps any toggle Function2 in a SettingsItem with a title. That is simpler than changing each toggle class, and it leaves rows that already have titles alone, such as the rate rows, sizeOption, usage, balance and the own preset.

The title string has to match each switch's existing label, or the tree will show two different names. The test then looks up "Autoplay", "Nur über WLAN laden", "Genres" and "Winamp-Modus" in the layout and checks that the found node's text is exactly that title. Wrapping the library rows probably means "Genres" now matches the title text instead of a clickable switch node. So LibraryTabTest should tap through AppRun.tap rather than clicking the found node directly, and still check that the stored mediathekAus set becomes {"Genres"}.